The session source still reads the first stored trip as the old persistence record, and the mapper fills the billing trip from mismatched getters (VAT as the taximeter amount, payment method as the dispatch number, and so on). Sessions should carry the real trip values.

Today `SessionProvider.provideFirst` takes a `TripRecord` from `ServiceRepository.findFirst()` and passes it to `SessionMapper.toSession`. The mapper copies fields across by position, not by meaning. Tolls get the dispatch number, tips get the start coordinates, the total gets the tariff, and extras get a second dispatch number. `Source` also still declares `provideTrip`, so the `@Override` on `provideFirst` has nothing to match.

I am moving the provider and the mapper onto the trip entity `ifac.td.taxi.trip.Trip`, where each value has a getter with its own name. I write that type fully qualified because the billing `Trip` is already imported here and the simple names would clash. `ServiceRepository.findFirst` probably has to return that entity, which still needs a look. The null path has to stay: a missing record still yields null. A test should check that each billing field receives the matching entity value, and that the packed dates still parse, with empty or unparsable dates giving null.